If the user leaves the door screen while a Bluetooth scan or door-open command is still running, the late callback can crash the app, because the fragment is no longer attached to an activity. Leaving mid-operation should be harmless. The sound player the screen creates should also be freed when its view goes away.

Today the scan callback `onScanResults` and the command callback `onResult` both go straight to `getActivity().runOnUiThread(...)`. Both arrive asynchronously. If the user switches tab or leaves the home screen in the meantime, `getActivity()` returns null and that call throws. The `operating` flag is only cleared inside the posted runnable, so in that case it also never gets reset. I'll add a null check at the top of each callback. When there is no activity, I clear `operating` and return without any toasts or UI work, because there is nothing to show them on. I'm choosing an early return over trying to post to some other handler because the screen's views are gone anyway.

Separately, `soundPool` is never released. I'll release it in `onDestroyView`. I should check where `soundPool` is created so that a recreated view gets a fresh one rather than the released one. A Robolectric test should switch tabs mid-scan or mid-command and assert there is no crash. It should also check that a later open attempt is not blocked by a stuck `operating` flag.